The EPUB page provider still builds its table-of-contents destination positions with the old `DKFlowPosition` type. The kernel's TOC point wrapper now expects the Qz-named flow position, so chapter-tree building no longer lines up with the kernel API. Bring the chapter parsing in the EPUB provider in line with the kernel's current position type, so the TOC resolves and compiles again.

In `EpubPageProvider`, both `buildChapterTree` and the top-level chapter loop create a fresh `DKFlowPosition(0, 0, 0)` for each child TOC point and wrap the child in a `QzeTocPointWrapper`. Those positions probably then go to `GetDestPosition` to resolve each chapter's destination. The wrapper's native `GetDestPosition` now takes a `QzFlowPosition`, so the old type no longer fits that signature. Oddly, the local variable is already called `qzFlowPosition`, so only its declared type and constructor lag behind. The fix is a type swap in both loops, with the same three-zero constructor arguments, and dropping the now-unused `DKFlowPosition` import.

I'm not adding an adapter between the two types. That would keep the old name alive for no benefit, and the new position converter already works purely in `QzFlowPosition`. I should probably confirm that `QzFlowPosition` resolves in this file through the package or an existing import, and grep for other `DKFlowPosition` users in the reader. A test should open an EPUB with nested TOC entries and check that every resulting `ChapterEntity` keeps the chapter, paragraph and atom indexes it resolved to before. Skipping of invalid content, the `IsContentValid` path, should behave the same as before.